In the reset-password flow of ModifyPwdActivity, the phone number typed for a reset lives in a local called mobile2. The name says nothing about its role, and a similar vague name shows up in other screens. We want this variable, and similar vague locals across the app, to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the btn_forget_ok branch, the trimmed text of mForgetMobile is kept in mobile2. It is used four times. It is checked with TextUtils.isEmpty and CommonUtil.isMobileNO. When sessionMsg is empty, it is compared against the stored "code_mobile" preference to decide whether the saved session and execName can be reused. Finally it is passed to httpResetPwd. The "2" suffix hints at a second mobile field without saying which one. Here it is the number the reset is for, so I'll call it resetMobile. A plain mobile would be less clear next to other number fields in this activity, if there are any.

This is a pure rename. I need to update every use inside the case, or it won't compile, and keep the comparison order resetMobile.equals(tempMobile) so the null handling stays the same. The comments about session reuse and trimming still hold. The same clean-up goes into LogoutAccountActivity (submitMobile), SignOrderActivity, AddCoownerActivity and ConfirmReportActivity. No new test is needed. Existing behaviour should hold: a typed number that matches the stored one reuses the session, and any other number does not.